The paid-mock-test list screens look up their layouts and view ids through an `AppResources` class rather than the library's generated `R` class. These include the package list, my packages, offers, my mock tests, solutions and bookmarks screens, plus the MCQ result list in the landelio module. I want every one of them to use the module's own `R`, as standard Android code does, so resource references follow the usual convention and stay in step with the resources the module actually declares.

In `PackageListFragment`, the layout `paid_frag_list_no_data`, the ids `ll_no_data` and `itemsRecyclerView`, and the native-ad layout `ads_native_package` that goes to `PackageAdapter` are all read from `gk.mokerlib.paid.AppResources`. I'm not sure why that indirection exists. It mirrors the names of the generated `R` class, so the clean fix is to import `gk.mokerlib.paid.R` and point each reference at `R.layout` or `R.id`. That beats keeping `AppResources` as a thin alias, which leaves two sources for the same resource and hides missing ones until runtime. Control flow stays the same. `llNoData` is still looked up before `getDataFromIntent`. The grid still uses span count 2, and the adapter still gets `getPackageListsWithAds()`, `imagePath` and `false`.

The same swap has to happen everywhere `AppResources` is imported. That covers `MyPackageFragment`, `OffersFragment`, `MyMockTestFragment`, `SolutionListFragment` and `BookmarkListActivity` in the paid package. It also covers `MCQResultListFragment`, which imports `com.landelio.AppResources` and so moves to `com.landelio.R`, including its `swipeRefreshLayout` id. Other files change too. I still need to search the whole project for leftover `AppResources` references, and then decide whether the class can be deleted.

A test doesn't need much. Each fragment and the activity should inflate `paid_frag_list_no_data` without error. `findViewById` on `R.id.ll_no_data` and `R.id.itemsRecyclerView` should return non-null views. The package adapter should receive `R.layout.ads_native_package`. A clean compile of both modules, with no unresolved `R` fields, is the main check.